Several spots in GameCanvas are hard to read because of leftover noise. There are redundant casts of `midlet` to `MIDlet` before `notifyDestroyed()`, a needless `(byte)` cast on a level literal, and an assignment buried inside an expression when the high-score stream is created. `wrapText` has an unused local, a width variable that is assigned but never read, and a roundabout way of building and clearing strings. I want these cleaned up into plain, idiomatic code without changing gameplay, saving or text wrapping.

The exit paths in the key handler call `((MIDlet) midlet).notifyDestroyed()`. The cast only makes sense if `midlet` is declared as something broader than a MIDlet. I'm dropping the cast, which assumes the field is already typed as a MIDlet or a subclass. I still need to check its declaration, because if it is an Object the call won't compile. Likewise `level = (byte) 25` in the level-down wrap: `level` is probably a byte, and Java narrows a constant int in range on assignment, so the plain literal compiles and yields the same value.

In `saveHighScores`-style code the `DataOutputStream` is declared and then assigned inside a parenthesized call expression. Splitting that into a normal declaration and a separate `writeInt` call is behaviourally identical. Each `highScores[q]` is still written as four bytes and stored via `setRecord` or the add path as before.

`wrapText` declares `left` and never uses it. It stores the measured width in `charw`, which is never read again. It also builds the candidate string through `new StringBuffer(String.valueOf(rim.toString())).append(...)`. Concatenating `rim.toString() + text.charAt(c)` gives the same string, so `smallFont.stringWidth` sees identical input. The `> width` test and the `'|'` break condition stay exactly as they are. Clearing with `rim.delete(0, rim.length())` matches deleting up to `rim.toString().length()`, because both give the buffer's length. Edge cases such as an empty `text`, a leading `'|'` or a single character wider than `width` behave the same. A test should feed `wrapText` a few strings with pipes and long runs and check that the returned line arrays are unchanged.